The parsing loop in FensalinSerializer names its indices backwards: the variable called y walks across columns and x walks down rows. The board loads correctly, but the code reads as if rows and columns were swapped. Rename them so x means column and y means row, without changing what gets parsed.

The tiles array is built as Array(columns) { Array(rows) }, so its first index is the column. The loop writes tiles[y][x], increments y first and wraps y at columns, then bumps x. That is the right fill order, and it matches the comment saying 3 columns fill [0][0], [1][0], [2][0], then [0][1]. But it makes y the column index and x the row index, against the usual convention and probably against how the rest of the board code uses x and y. A reader may "fix" it the wrong way.

I swap the roles of the two counters instead of changing the array shape. x becomes the first index: it advances each character, wraps at columns, and then y increments. The write becomes tiles[x][y]. I also declare x before y to match. The order in which cells are filled stays exactly the same, so nothing else needs to change. A test should parse a board with columns different from rows, say 3 by 2. It should check that the fourth value lands at [0][1] and that the letter values a to i still map to 10 to 18.